The callback fields and constructor parameters of DelegatedInvoker, the edit-mode settings section, are typed with the unclear local names z52 and o52. Nobody reading or calling it can tell their arity. I want them expressed as the standard Kotlin function types, consistent with the other screen classes getting the same treatment, so callers can pass ordinary lambdas and the signatures read clearly.

DelegatedInvoker stores eleven settings-section inputs. The callbacks onAvatarAction, onEditModeChange and onSettingChange are typed as z52. onImageCropCompleted and onValidationComplete are typed as o52. Elsewhere these names line up with the standard function types. ChatMessagesLambda implements z52 and has a one-argument invoke(Object), which makes z52 probably Function1. o52 is used for no-argument hooks like onBack, which makes it probably Function0. So I can swap in kotlin.jvm.functions.Function1 and Function0 one-for-one, importing both.

The constructor signature must change in step with the fields. It keeps the same order and the trailing int i and byte b. The matching static composable a in xi4 takes the same eleven inputs, followed by a composer and an int, and needs the same retyping. Otherwise the values DelegatedInvoker forwards would no longer match. Whatever constructs DelegatedInvoker with z52/o52 instances still needs a look. If those classes don't actually extend the kotlin interfaces, the call sites break.

A compile check matters more than anything here. A small test could build the invoker with plain lambdas and confirm the fields hold them.